The lock screen activity tests carry their own copies of helpers that the shared test steps already provide. There is a private menu-picking helper that duplicates the shared `pick`, and a hand-written sleep-and-idle loop that waits for the main screen's list adapter. The tab-listing test also sets up its environment in its own way. The result is two ways of doing the same step, and a wait that can run out without saying so. I want these tests to use the shared steps so that picking and waiting behave the same across suites, and a stalled load fails plainly.

Today `LockScreenActivityTest` has a private static `pick(int index)`. It takes the latest dialog from `ShadowDialog`, finds the `GridView` under `android.R.id.content`, clicks the row, asserts that the dialog closed and then idles. `UserSteps` already offers `until`, and it probably offers an equivalent `pick` too. I will import `UserSteps.pick` statically and delete the local copy. Once it is gone, the `Dialog` and `GridView` imports have no users. Other calls to `pick` in the file should keep working as long as the shared version takes the same index argument. That still needs a quick check against `UserSteps`.

In `withTheKeyboardRowOffEditOnAMainScreenItemShowsItInTheLine` the wait for the list adapter is a loop of at most 400 passes. Each pass sleeps 25 ms and idles, and the loop stops once `list.getAdapter()` is non-null. If the adapter never arrives, the loop just ends and the test fails later at `firstCell` or the text assertion, far from the real cause. I will replace it with `until(() -> list.getAdapter())`. That probably polls and idles the same way but reports a timeout at the point of waiting. With `Thread.sleep` gone, the method no longer needs `throws Exception`, so I will drop it. The comment about not overriding the executor still holds, because the loads keep running on their own threads while `until` polls.

`tabsList` currently calls `open()`. `everyTabListsTheDatabaseUnderTitledHeaders` says its loads must run on AsyncTask's own background threads, as they would on a phone. `open()` probably does more than build the activity, perhaps installing an executor override or idling in a way that defeats that intent. Building the activity directly with `Robolectric.buildActivity(LockScreenActivity.class).setup().get()` keeps this test on the real threading and leaves `open()` unchanged for the other tests. I will also drop the explicit `ShadowPausedAsyncTask.reset()` at the start of that test. Robolectric probably resets that shadow between tests, so the call adds nothing. I should confirm that no earlier state in the test class depends on it.

The tab test captures `System.err` to catch close-under-query traces, so the activity has to be created after the redirect. It is, because `tabsList` runs inside that block.

No production behaviour changes. The existing tests are what pin this down. The tab test should still see 11 pages in the pager and no stray traces. The keyboard-row test should still find the first main-screen item shown in the line. Any test that opens the menu and picks a row should still see the dialog close after the pick.